Loading all readings fails silently. If the server is unreachable, returns an HTTP error, sends a reply shorter than the login marker, or sends data that does not parse, the loader still ends as though it succeeded and the screen is filled with stale or empty data. A null or short reply can even crash the check. A failed load also sets the timestamp, so for the next ten minutes nothing is fetched again. A reply of "RESISNULL[]" means there are no readings. The user should be told when the data could not be loaded, and a failed load should be retried on the next call.

Today doInBackground in cGetData_Namery_all sets cDataManager.dNameryAll before it makes any request. Any call within the following ten minutes then returns true without fetching, even when this load fails. A failed Connect falls through to the trailing return true. The login check runs trim().toUpperCase().substring(0,8) on cRet. That throws on a null reply (HTTP error) and on a reply shorter than eight characters. A JSONException is only printed, so cNameryAll holds the new text while aNameryAll keeps its previous array. onPostExecute ignores ok and always calls oMain.FillInfo.

I move the timestamp so it is set only after aNameryAll parses. A failed load is then tried again on the next call. I guard the reply with a null check, require length greater than 8 because the payload starts at index 9, and test startsWith("LOGIN_OK"). A parse error returns false, and so does a failed Connect. onPostExecute calls oMain.DataError when ok is false and FillInfo otherwise. A "RESISNULL[]" payload, in any case, becomes an empty JSONArray rather than a parse failure. The login-failure log prints cRet unchanged, because upper-casing a null would throw.

I could keep returning true and let FillInfo show whatever is stored. That is exactly the silent staleness I am fixing. I prefer to fail the task and let the activity report it. The sibling loaders for spaces, meters, object readings and activity have the same substring check and the same ignored result, so they get the same treatment. In lvlObjektyActivity, the NAMERY_ALL case should treat a null aData as an empty list. Cancelling oProgressDialog also needs a null guard for when the screen is restored without the login screen running first. DataError must exist on oMain, and it probably shows the error_data toast; that still needs a look.

A test should open the objects screen, answer a request with a bare "LOGIN_OK", and assert that the error_data message appears after the previous toast count. Further tests should pin down that a failed load is fetched again on the next call, and that "RESISNULL[]" gives an empty list rather than an error.